The store item class no longer compiles against the current shared APIs. The store API service now returns Observables that wrap each result in an HttpResponse, the download callback is named onResult, and the download manager hands back a DownloadStatus. The item still expects a bare ResourceItem, overrides and calls onFinish, expects a DownloadTask, and subscribes through a method named b. The class needs to build and work with these APIs again so store items can load their details, show download progress and report download completion.

Right now StoreItem asks MaterialApiService.getResourceItem for an Observable<ResourceItem> and subscribes with .b(new Subscriber()). The service interface now declares Observable<HttpResponse<ResourceItem>>, so the assignment no longer type-checks. The .b call is an opaque name I can't map to anything useful; with rx.Observable the subscribe entry point is subscribe, and that is what the sibling classes use now. The plan is to change the local type to Observable<HttpResponse<ResourceItem>>, import HttpResponse from utils.apimanager, and call subscribe. PayStoreItem already got the same treatment for getPayItem, so both stay consistent.

On the download side, the anonymous callback overrides onFinish and forwards to callback.onFinish. The callback interface now names that method onResult, so I rename both the override and the forwarding call. Otherwise the @Override fails, or the forwarding hits a missing method. The body stays as it is: forward only while downloadTaskId is non-null, then clear the id before refreshState so the pending-task branch stops holding the item in state 2. refreshState asks DownloadManager.getProgress for the task, which now comes back as DownloadStatus. The null check that picks state 2 works the same with either type, so only the declared type changes.

I need to check that the Subscriber's onNext unwraps the HttpResponse and no longer casts straight to ResourceItem. That code sits further down, and handleRequest may or may not already unwrap the response. A test should load an item's detail through a mocked service and check the resulting state. It should also finish a download through onResult and check that the callback fires once, downloadTaskId ends up null, and refreshState no longer reports state 2.